The forwardGigl productions (the struct item, class declaration, declarator, union declaration, struct declarator and others) refer to their four children by bare numbers 0 to 3. This happens in the child-access switches, in the setup of the inherited-attribute slots and in forwarding code. A comment already says the order must match the per-child index constants, but nothing enforces it. The wanted outcome is that every child reference uses those named indices, so that reordering or adding a child cannot quietly break access.

In this production, getChild and getChildLazy switch on literal cases 0 to 3 and map them to dcl, gg, nt and rl. The static initializers fill childInheritedAttributes[0] and [1] with Lazy arrays sized by NStructItem.num_inh_attrs and NName.num_inh_attrs. The comment in getChild says the index order must match the i_ constants, so those constants, i_dcl, i_gg, i_nt and i_rl, already exist. The problem is only that the code repeats their values by hand. I'll use the constants as the case labels and as the array subscripts. That probably works because they are compile-time constants, which Java requires for switch labels. I'd rather keep the switch than rebuild the mapping another way, because this is a readability and safety change with no change in behaviour. Any other index still falls through to default and returns null. Children nt and rl still get no inherited-attribute array.

The sibling productions need the same edit, including the literal indices passed to childDecorated, childDecoratedLazy and childAsIsLazy inside their forwarding thunks. The union and struct declarator files use these. Some of those files' comments still say "0..3", which stays true. A test should confirm that getChild(i_x) and getChildLazy(i_x) return the matching child and that an out-of-range index still yields null. It should also confirm that getChildInheritedAttributes returns arrays only for dcl and gg.